The login-related use case still calls the API through the old service getter and the old endpoint method names. The app's API service surface is being consolidated, and its methods now follow the backend endpoint names. Login state is also moving to a different holder on `App`. This class needs to follow both moves so that ID lookup, password checks, password reset and change, account deletion, and social or united login keep working. Behaviour must stay exactly the same: same request fields, same error mapping, and the same saved or cleared session state on login and logout.

Today every network call in this use case goes through `ApiManager.getApiService()`, followed by a method named after the app's own wording. Examples are `checkAuthCode`, `changePassword`, `leave`, `checkPassword`, `requestPhoneAuth` and `resetPassword`. Session state is flipped with `App.isLogin.value = true` in `saveLoginInfo` and with `isLogin.value = false` in the logout block. The service surface is being reorganised around a single interface whose method names mirror the backend endpoints, and it is reached as the property `ApiManager.apiService`. The sibling like and coupon use cases are moving the same way, with names such as `getLikes`, `registerProductLike` and `registerCoupon`. Until this class follows, it probably won't compile against the new surface.

Most of the mapping is straightforward renaming, but I have to pick each target by what the endpoint does, not by spelling. The auth-code check in the find-password flow becomes `verifyFindPasswordCode`. The logged-in password change becomes `updatePassword`, and account deletion becomes `deleteMember`. Password confirmation becomes `verifyPassword`. The phone-auth request that carries `encMobile`, `loginId` and `name` is really the find-password start, so it maps to `findPassword`. The reset done without a session becomes `updateAnonymousPassword`. `findId`, `login` and `unitedLogin` keep their names and only change the accessor. I'll check each new signature in the interface to confirm the parameters still line up: `phoneAuth =` for the code check, `loginData =` for login, and `dataSource.memberId` plus a map for `verifyPassword`.

For login state I'll use `App.loggedIn.set(true)` after a successful login and `loggedIn.set(false)` on logout, rather than assigning `.value`. I'm inferring that the new holder exposes `set` the way this code calls it. Anything observing the old flag probably needs the same update elsewhere, and that still needs a look. `util.putBoolean` isn't used here, so I'll drop that import rather than carry a dead reference.

I considered keeping a `getApiService()` shim on `ApiManager` to shrink this edit. But the other use cases are moving straight to the property, so a shim would leave two ways to reach the same service. I'm also leaving alone the odd self-assignment in `saveLoginInfo` (`token.also { App.authToken = it }`), the map keys, and the `AppAnalytics.toServerException(e)` error paths. They aren't part of this move, and changing them would blur a pure rename.

Edge cases are mostly about not changing semantics. `saveLoginInfo` must still run only after `login` or `unitedLogin` returns, and for `unitedLogin` only when the response is non-null. The logout block must still write `null` for `login_social_type` and empty strings for `bftk`/`bfrt`. It must still clear `memberData`, `memberId` and `authToken` alongside flipping the flag. Every try/catch that returns a `ServerException?` keeps returning one built from the caught exception. That excludes `verifyPassword`, which returns `response.data` on success from a `return try` expression.

Tests should pin down that a successful login sets the logged-in flag to true and stores the token and member id. They should also check that logout sets it to false and clears the session fields and preferences listed above. Against a fake service, each use-case method should call the expected renamed endpoint with the same map keys. A thrown exception should come back as a `ServerException` rather than propagating.